In the personal-center "my threads" screen, the `_onNext` callback names its `MyCollectBean` response `userAttions`. That name is misspelled and describes something else, which makes the paging and empty-state logic harder to follow. The parameter should be named for what it holds. Sibling callbacks across the app have the same problem and should get consistent, accurate names. Behaviour must not change.

Right now `_onNext` in PersonMyThreadActy receives a `MyCollectBean` called `userAttions`. It reads the total with `Integer.parseInt(getTotal())`. On page 1 it calls `setNewData` with `getThreadlist()` and shows or hides `dnvThread`, depending on what `BaseUtil.isList` returns. On later pages it calls `addData`. The name looks like it belongs to a user-attention callback and tells a reader nothing about the bean. I'm renaming it to `collectBean`, matching the type, and leaving every expression otherwise identical. That keeps the parseInt behaviour on non-numeric input, the page-1 branch and the empty-state text exactly as they are.

The same mislabelling shows up elsewhere. PersonMyCollectionActy uses `appVersionBean`, the like and comment screens use `userAttions`/`appVersionBean` for `MyCommentBean`, and the register and person-index presenters use `fitnessCalorieDetailBeen` and `bootDetail`. I'm renaming those to `collectBean`, `commentBean`, `verificationCode` and `tokenBean`. The parameters are local, so nothing outside each callback depends on them. No new test is needed. A compile plus a quick check of first-page and load-more paging confirms nothing changed.